Code being ported to this product class needs more from it than it offers. Today it can only return a setting as raw text, or null when the setting is missing. Callers want a setting with a fallback, and a whole-number setting that falls back when it is missing or not a number. They also need yes/no answers for two product settings, callazo.green.autofdregistration and callazo.green.colormapcontrol, plus the licence's product family as a typed value and whether the licence is an internal application engineer's. Without these, the CCN, BACnet and page code cannot read its configuration in one consistent way.

Right now the class reads settings only through a single-argument getProperty, which returns the raw value or null. It has a few boolean helpers, such as doesCMnetProtocol, that compare a setting to "true" while ignoring case. Its family lookup, getFamilyKey, returns the raw secured product.family string, or "" when there is none. The server settings code wants an element number defaulting to 239 and a device instance defaulting to 1. It reaches those through a Core.getIntProperty call, which probably ends up at this class, though I still need to check that. Every caller would otherwise parse numbers and handle nulls on its own.

I'll add a two-argument getProperty that passes the default straight to Properties.getProperty. I'll also add getIntProperty, which trims the value before parsing it, so a stray space in a settings file doesn't silently drop the configured number. A missing value, or one that doesn't parse, returns the default instead of throwing, because these values only feed startup numbers. The two new flags, doesAutoFDRegistration and doesColorMapControl, follow the existing doesCMnetProtocol pattern: only "true", in any case, turns them on, and a missing setting means off. That keeps all the flags behaving alike. For the family I'll add a small Family enum, holding only OEMCTRL for now, so callers compare against a constant rather than a string. getFamily returns null when nothing matches. I'll leave getFamilyKey unchanged for its existing callers. isInternalApplicationEngineer reads its own secured property and is false unless that property is exactly "true".

Tests should pin down the following. getIntProperty returns the default for a missing value and for "abc", and returns 42 for " 42 ". The two-argument getProperty returns the default only when the setting is absent. Each flag is true for "TRUE", and false for a missing value or "yes". getFamily maps "oemctrl" to OEMCTRL and anything else to null. I also need to look at the callers in FDSetup and the page code so they use these names.